Syncing with the server on the home screen is fragile. When a request times out or throws, the progress dialog can stay on screen forever. A paging loop can crash on a null list or keep asking for pages after an error. The order list can pile up or page on the wrong count. When uploading offline orders, a failed order can still be marked as synced under a stale server id. Pending dish orders get deleted even when their upload failed, and an order with no dish rows crashes. Every failure should end cleanly, and unsent data should be kept for a later retry.

Several background threads in HomeActivity talk to ActionService and report back through the handler. The handler's FAILURE case only toasts "同步失败" and leaves mydialog up. The dish-type thread posts FAILURE only for a null reply. On a TimeoutException or any other exception it posts nothing at all. So a timed-out sync leaves the progress dialog spinning with no way out. I want the FAILURE branch to dismiss mydialog when it exists, and both catch blocks in that thread to post FAILURE. A timeout then ends the same way a null reply does, and the comment there should be updated to say so.

The paging loops have a shared weakness. After an exception they fall through to page_no++ and test the loop condition again. In the loop over reslist, that test is reslist.size() == 99, which throws if reslist is still null. If it is not null, the loop can keep fetching further pages after the request already failed. In the table loop, a reply whose map carries an error message is logged and the loop moves on to the next page. I would rather stop paging at the first error, so each catch and the error-message branch breaks out of the loop. The reslist condition also gets a null guard, in case the loop ends before the list is ever assigned.

The order loop has a different problem. Its condition tests list.size(), but each page is parsed into orderlist, so the page count depends on the wrong collection. orderlist is also never cleared between pages, so it grows across iterations. Clearing orderlist at the start of each pass and testing orderlist.size() == 99 makes the loop stop when the last page comes back short. The first page still goes through initCanOrder and later pages through addCanOrder, so clearing per page should be fine. Those calls probably consume each page before the next pass, but I should confirm that.

doSendPreOrder returns the resultflag left over from the previous call when the reply is null or an exception is thrown. It returns 0 before any call has been made. So one good upload followed by a network failure looks like a second success. I will make the failure path return -1 and rewrite the javadoc to match. UploadThread compares the flag against a success value, and -1 will never match it.

In UploadThread, updateOneCanOrder runs for every pending order, whatever the flag says, using whatever order_id the last successful call left behind. It also calls get(0) on the dish rows without checking whether there are any. I will move the sync marking inside the success branch, so only an accepted order is marked synced, with the id from its own reply. I will guard the empty dish list and check the result of doSendDishOrder. I am reading a non-zero return as failure, which I should check in that method. A new allUploaded flag goes false on any rejected order or failed dish upload. can_dishes_order is cleared only when the flag is still true; otherwise the rows stay for the next attempt. The UPLOAD message is still posted as before.

Tests should cover these points. A timeout in the dish-type thread should dismiss the dialog. A paging failure on the first page should stop the loop with no crash. An order list of exactly 99 rows followed by a short page should stop after two pages. In doSendPreOrder, a success followed by a failure should give -1 the second time. An upload batch with one rejected order should leave that order unsynced and keep can_dishes_order. An order with no dish rows should be marked synced without crashing.